The home menu's bottom banner is hard to maintain. Its AdMob path goes through an in-house banner wrapper whose pause, resume and destroy methods have single-letter names, so nobody can tell what the lifecycle code does. The ad settings it reads are misleading too: the switch that picks the Facebook banner sounds like it is about native ads, and the AdMob banner unit id has a name that does not say what it is. I want the home menu to use the Google Mobile Ads banner API directly, with readable lifecycle calls and clearly named settings. Ad behaviour must stay the same.

Today MainActivity builds its AdMob banner in loadAdmobBanner from the wrapper types AdBannerView, AdSizeFactory and BannerRequest. It sets the unit id from AdManager.admobPrefixSecond, sizes the banner to the screen width in dp (widthPixels divided by density, truncated to int), and calls loadAd. The lifecycle hooks call a(), c() and d() on that view for destroy, pause and resume. It is unclear what those names mean without opening the wrapper. onCreate checks AdManager.showNativeFlag to decide whether to try the Facebook banner, using AdManager.adPlacementId. Despite its name, that flag has nothing to do with native ads. It chooses which banner network goes first, and the Facebook listener falls back to AdMob on error.

I'll replace the wrapper with com.google.android.gms.ads.AdView, AdSize and AdRequest. The adaptive size will come from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The lifecycle calls will become destroy(), pause() and resume(). The AdManager fields get names that say what they hold: facebookBannerEnabled, fbBannerPlacementId and bannerUnitId. This activity already imports Facebook's AdView and AdSize for facebookBannerView and BANNER_HEIGHT_50, so the Google types clash by simple name. I'll write the Google AdView and AdSize fully qualified and import only AdRequest. The other option is to qualify the Facebook types instead, but that would touch the Facebook branch for no gain.

Control flow stays as it is. bannerContainer is still assigned before the branch, because both paths add their view to it. Each banner field is created only on its own path, so the null guards in onPause, onResume and onDestroy stay. pause() still runs before super.onPause() and resume() after super.onResume(). In onDestroy the AdMob and Facebook destroy calls are both kept. The AdMob view is still added to the container before the ad size is computed and the ad is loaded.

This can't be done in one file. AdManager has to expose the renamed fields. AdRequestFactory needs a create method that accepts the Google AdView and AdSize and returns something AdRequest can be built from; its signature still needs a look. Every other activity that uses the wrapper has to move in step, or the build breaks: ThnakuActivity, StandardDeviationCalculator, DecimalActivity and probably others. That includes StandardDeviationCalculator's calls to b() and d(), which become loadAd() and resume(). Once nothing references the banner package, it can probably be deleted.

A test should pin down that when facebookBannerEnabled is false, the container receives a Google AdView that has bannerUnitId and an anchored adaptive size for the truncated dp width. When the flag is true, a Facebook AdView with fbBannerPlacementId should be added, and its onError should lead to the AdMob path. It should also check that pause, resume and destroy reach the AdMob view only when it exists, so a Facebook-only session never hits a null.